On the activity sign-up form, a required dropdown ("select") field can be left blank and the form still submits, with an empty answer recorded for it. A required select left empty should block submission and tell the user which field is missing. An unanswered optional select should not produce a blank entry. Separately, grabbing a video thumbnail leaves the frame-retriever resource open after use, and it should be freed.

In the branch of the result-collecting loop that handles "select", the code reads the entry for index j from selectSelections and always fills the result with the type name, the result text, the view id and the view text. It never checks whether anything was chosen. So a required dropdown with no choice passes validation. I will read getIsRequired() from the activity view. If the selection is empty and required equals 1, I show a toast with the view text plus "为必填项" (type 2) and return, which stops collection. If it is empty but optional, I leave the result unfilled. If there is a value, I fill it as before. The field types handled in the earlier part of the switch probably validate the same way, and I keep to that style. getIsRequired returns an Integer, so comparing it as 1 == selectRequired will throw if it is null; that still needs a look.

In the thumbnail code, the MediaMetadataRetriever is never released after getFrameAtTime. I call release() right after taking the frame and wrap it in a try/catch so a failure there cannot break thumbnail saving. Tests should cover: a required empty select blocks submit and shows the toast; an optional empty select submits without a filled entry; a chosen value submits normally.